Images loaded through the crop-with-placeholder image loader are not cropped to fill the view when a corner radius is set. Only the rounding is applied, so a picture whose aspect ratio differs from the view's comes out letterboxed or stretched, with its rounded corners in the wrong place. Rounded images should fill the view center-cropped, like unrounded ones are expected to, with the corners rounded on the cropped result.

Right now, in loadAndCropImageWithPlaceholder, a positive getCornerRadius() makes me apply a RequestOptions whose only transform is RoundedCorners, with the radius truncated to an int. Glide's transform() replaces any scale-type transformation that would otherwise run, so the bitmap is rounded at its own size and never cropped to the view. The corners then land on the uncropped image edges, not on the visible frame, which defeats the "crop" in the method name.

The fix is to chain a CenterCrop ahead of RoundedCorners in a MultiTransformation<Bitmap>. Order matters: cropping first and then rounding puts the corners on the final visible bounds. Applying centerCrop() and then transform(RoundedCorners) separately will not work, because the second transform replaces the first. For radius 0 or below the branch is skipped entirely, and that path still needs a look to confirm it crops as intended. A test should load a non-square image into a view with a different aspect ratio and a positive radius, and check that the result fills the view with rounded corners.